The ScrollText constructor copies its position and size arguments into throwaway locals (boxX, boxY, boxWidth, boxHeight) before assigning the view fields. This indirection adds nothing and makes the setup harder to read. The view fields should be set straight from the constructor arguments, with behaviour left exactly as it is.

Right now the ScrollText constructor stores height, width, y and x into boxHeight, boxWidth, boxY and boxX. It then copies those locals one-to-one into viewHeight, viewWidth, viewY and viewX. Nothing adjusts the locals in between, so they are pure aliases and only make the reader check whether the box differs from the view. I am assigning viewX, viewY, viewWidth and viewHeight directly from x, y, width and height. I am not adding a padded inner box, since nothing here calls for one.

Everything downstream reads the view fields, not the locals. That covers wrapText getting viewWidth and maxScroll being computed from lines.size() * lineHeight - viewHeight. Those results should come out identical. The locals are scoped to the constructor, so nothing else can reference them. A test should pin the view fields to the constructor arguments. It should also check maxScroll with the comment's example: 20 lines of 16 px in a 200 px box gives 120.